The TV home page does not build in its current state. Several screens call helpers and interface methods by names that do not match what those helpers and the shared listener interface declare. The page-visibility callback is declared under one name and implemented under others, so the overrides fail. Meanwhile the "more mobile games", "more PC games" and "home page hidden" events are still built from tv-support classes instead of the shared event model. Bring the grid fragment and its peers in line so the module compiles and every poster and subscriber agrees on the same event types.

Right now GameGridFragment implements ListenerRegistry.PageVisibilityListener with an @Override of onVisibilityChanged. The interface declares onConnectivityChanged, and MoreGameFragment overrides yet another name, onVisibilityChange, so neither override matches. The fragment also registers through ListenerRegistry.get(...).register/unregister. It talks to CategoryAdapter through getFocusView, clearSelection, markSelected, setOnCategorySelectedListener and getSelectedItemView. It imports its three event classes from com.netease.cloudgame.tv.support, while sibling code already takes MsgHomeTabSwitch from com.netease.android.cloudgame.model.event. The module is therefore half-converted, and the mismatches are what break the build.

I am settling the interface name first, because every implementer depends on it. I am going with onPageVisibilityChanged, since the interface is called PageVisibilityListener and both implementers already think of the callback as a visibility change. I am renaming the interface method in ListenerRegistry rather than chasing two different implementer spellings. ListenerRegistry still dispatches it with !disconnected and still names the parameter isConnected. Its inline comment still refers to onConnectivityChanged, which is worth tidying, but I am not changing what value gets passed here. GameGridFragment's body keeps its existing rule: it reloads topics when visible and only until games have loaded successfully.

For the events, the fix is to use the shared classes MsgMoreMobileGameClick, MsgMorePcGameClick and MsgHomePageHidden everywhere. Subscriptions are keyed by a string like "msg_home_page_hidden" plus the parameter type. A poster and a subscriber on different classes would probably compile fine and then silently never match. So this cannot be done one file at a time. RecommendHolderFactory posts the two "more" clicks and HomeFragment posts the hidden event. HomeFragment, TitleView, RecommendFragment, RecentPlayFragment and GameGridFragment subscribe. All of them have to switch together, and I still need to search for any other reference to the old support classes before deleting them. I am keeping the isHidden() accessor and the constructor argument, since the handlers rely on them.

On the adapter side, I am mapping each old call to its counterpart: getItemContainer for focus requests, resetFocusedItem then select on the holder when restoring a category, setCategoryListener for the pick callback, and findSelectedView for the DPAD_DOWN target from the mobile and PC buttons. I need to confirm CategoryAdapter and its view holder actually expose these with the same meaning. The old focus view and the item container in particular have to be the same focusable view, or focus will land on a non-focusable parent. The registry accessors getInstance, addListener and removeListener need the same check. MoreGameFragment's placeholder calls move to showPlaceholder, hide and setOnButtonClickListener in the same pass.

There are a few edge cases. focusFirstCategory still only acts when the first child's adapter position is 0. The selection restore still iterates visible children only. Registration stays paired, added in onCreateView and removed in onDestroyView, so a recreated view won't leave a stale listener behind. The hidden-event handler restores savedFocusView only when the page is unhidden, the fragment is user-visible, and a saved view exists.

Beyond a clean compile, tests should pin down a few behaviours. Posting MsgMoreMobileGameClick or MsgMorePcGameClick should move HomeFragment to pages 2 and 3 and focus the first category in the grid. Posting MsgHomePageHidden(false) should return focus to the saved view in whichever tab is visible. A connectivity flip through ListenerRegistry should reach onPageVisibilityChanged on both implementers, and no callback should arrive after onDestroyView.